When the OAM wizard is run from an input file that turns on the default domain name, the summary on the finish page still says "Default domain name: -" instead of the configured name. The summary shows a different setting from the one the node will actually get, and a user checking it before installing is misled. The finish page should show the default domain name whenever the file enables it. The GUI test that drives the wizard with a file should also cover this, so the summary stays in line with what is configured.

The finish page's server summary is built in FinishFlexView. It prints the default domain name only when isDefaultDomainName equals "true", ignoring case, and prints "-" otherwise. The wizard file expresses the flag as a yes/no customer parameter, as in isDefaultDomainName="YES". That value never matches "true", so the summary always shows "-" even when the domain name is enabled. The bug sits in the summary text, not in the configuration. The test that checks the CLI output probably passes either way, which is why nobody has caught it.

The fix is to compare against YesNoCustomerParameter.VALUE_YES instead of the literal "true". I will not add "YES" as a second literal next to "true". The values come from that parameter type, and taking its constant keeps the summary tied to how the value is stored. I am assuming VALUE_YES is the same string the file carries; that is worth a quick check. The compare is case-sensitive now. I believe that is fine, since the stored values are normalised, but it is also worth a look. Any other finish-page text that parses yes/no flags as "true" may have the same mistake. I'll grep for it, but I'm keeping this fix to the domain name.

For the test, oamWizardWithAFileConfiguresTheNodeAsTheCli reads examples/wizard/oam.xml as it stands. That file apparently does not enable the default domain name, so it cannot expose the bug. I don't want to edit the shared example, so the test makes a copy under target/oam-domain.xml. In the copy it inserts isDefaultDomainName="YES" defaultDomainName="radio.example.org" into the <Servers element by string replace. Both the CLI tree comparison and the wizard's file path field then use that copy, so the two sides still see the same input. The replace depends on the text "<Servers " appearing in the example. If it ever stops appearing, the assertion fails instead of passing by accident, which is acceptable.

Once the finish button is enabled, the test finds the JTextArea in FinishFlexView and asserts that the text contains "Default domain name: radio.example.org". It passes the page text as the failure message so any mismatch is easy to read. This pins the rendered summary to the value in the file, and the CLI comparison continues to check the actual configuration.